Our coroutine launches go through a helper called with a trailing integer whose meaning is unclear. Some call sites pass that same integer form straight to the library's launch function, where it probably does not match any real signature. Every launch, including the delete and download jobs in FileActionTask, should use the library's own launch API with an explicit context and start mode. Behaviour must not change.

In FileActionTask, modes 0 and 3 call CoroutineLauncher.launch with the fragment's scope, Dispatchers.getIO(), a coroutine body and the integer 2. Mode 0 passes DownloadCleanupTask with the items cast to ArrayList, and mode 3 passes DownloadCoroutine. Across the call sites, 2 appears whenever a dispatcher is given and 3 whenever the context is null. So the integer probably flags which trailing parameters take their defaults: 2 leaves only the start mode defaulted, and 3 also leaves the context defaulted. Rather than keep a helper that relies on this hidden convention, I call kotlinx.coroutines.BuildersKt.launch directly with the real arguments: scope, context, CoroutineStart.DEFAULT, block. I pass CoroutineStart.DEFAULT because the default start mode is what the defaulted argument gave before.

Here both calls keep Dispatchers.getIO(). At the null-context sites elsewhere, EmptyCoroutineContext.INSTANCE replaces null. The same rewrite applies to DownloadSelectionLambda, ProductPurchaseClickListener, FileActionLambda, PhotoBackupClickListener and DialogClickListener4. Any remaining CoroutineLauncher callers still need a check. Tests should confirm that deletion and download start at once on the IO dispatcher, and that the rest of each branch still returns Unit.INSTANCE.